The test for an unsupported device in SamsungNNLFIDOFingerPrint checks the delivered answers right after init returns. The answer may arrive a little later, so the test can fail at random. It should wait for the answer before asserting, so the result is stable.

The test calls fp.init with a callback that appends to a CopyOnWriteArrayList. It then asserts that result is not 100 and that exactly one answer was collected. The wrapper probably wakes init before it forwards the answer, so init can return while the list is still empty. The size check then races the callback. Adding a sleep would just make a different race, slower. Polling with LocalMtop.waitUntil until the list is non-empty ties the wait to the event the assertion depends on. Because the helper can throw, the test method needs to declare throws Exception.

Waiting only until the list is non-empty does not catch a second, duplicate answer that arrives after the assertions. The later assertEquals(1, answers.size()) still catches one that has already landed. I still need to check that waitUntil has a timeout, so a missing answer fails the test instead of hanging it.